Choosing English or Norwegian under More Settings changes only the day and month names. The rest of the screen text stays in the device's language. Every screen, including its dialogs and fragments, should show the chosen language, and the choice should survive an app restart.

Today the stored flag, read through SettingsDataSource.isUserIsEnglish and falling back to Norwegian when missing, only drives the daysOfWeek and monthOfYear names. Screen resources still resolve against the system locale. So the profile's logout label reads the same whichever language is picked. Every screen already extends BaseActivity, so I'll override attachBaseContext there. It builds a Configuration with the locale set to "en" or "nb" from the flag and wraps the context with createConfigurationContext. Dialogs and fragments inherit it from their activity. Doing this per activity avoids touching every string lookup, and avoids relying on a deprecated application-wide updateConfiguration. The settings store has to be reachable through sharedInstance before onCreate runs. I'll also reword the two javadoc comments on setUserLanguage and isUserIsEnglish.

The language dialog appears to restart the app through SplashActivity, so new screens pick up the locale. In SettingsJobsTest I'll first assert the Norwegian label "Logg ut" on fragmentProfileLogoutTV. Then I'll go through More Settings, choose English, expect SplashActivity next, and wait up to 30000 ms for the next screen showing "Log out".